The live TV view model no longer lines up with the UI state, category and EPG models it uses, so the app does not build. Beyond that, picking an audio language does nothing useful, and on startup the category list ignores the categories the user has hidden, so a hidden category can even be opened by default. I want the view model to build against the current models again. Audio track selection should reliably switch to the chosen track, and the first screen should respect hidden categories. The view model's loading and EPG clock logic should also be reachable from unit tests in the same module.

The view model refers to model fields by names the models no longer use. It copies categories with `count =`, but the category field is `channelCount`. It builds the initial state with `idsWithEpg`, but the state field is `channelIdsWithEpg`. It reads `response.listings` from `EpgResponse`, whose field is `epgListings`. Other parts of the view model already use `isLoadingChannels`, `epgPrograms` and `currentTimeSeconds`, and those names now match the state class. So the fix is to use the model names in the three places that differ, in both category lists in `updateFavoritesCategoryCount`, and in the initial load. I won't rename the models back, because other screens already use the new names.

The audio bug has two parts. `updateAudioLanguageOptions` builds each option's code by joining the group index and the track index with nothing between them. That is ambiguous: "111" could mean group 1 and track 11, or group 11 and track 1. `selectAudioLanguage` then parses the code with `Regex("")`. That pattern matches the empty string and has no capture groups, so reading `groupValues[1]` fails, and a selection can never be applied. I will make the code "group:track" and parse it with an anchored `^(\d+):(\d+)$`, so both halves come back exactly. The existing `toIntOrNull` and `getOrNull` guards stay as they are, so a stale or malformed code still returns early without touching the player.

On startup the load builds `finalState` straight from `catsForState`, the favorites entry plus every loaded category with counts. It does not pass that state through `updateDisplayedCategories`, which keeps favorites and drops anything in `hiddenCategoryIds`. As a result, hidden categories show until something later runs the filter. The fallback `defaultCategory` also picks the first non-favorites entry from the unfiltered list, so it can land on a hidden category. I'll wrap the initial state in `updateDisplayedCategories`. When no last channel is restored, I'll take the default from `finalState.selectedCategory`, so the list and the default selection agree. I still need to check that `updateDisplayedCategories` really chooses a visible selected category, and what it does when the current one is hidden. If the selection comes back null, the default is null too, and the later code has to handle that. Putting a second filter in the loader would repeat that rule, so I'll reuse the existing one.

For tests, I'll change some members from private to internal: `client`, `_uiState`, `sharedPreferences`, `LAST_CHANNEL_ID_KEY`, `favoritesCategory`, `updateDisplayedCategories`, `safeApiCall` and `resolveEpgClock`. Tests can then seed state, preferences and EPG responses and check the results without reflection. Internal keeps them hidden outside the module. The public `uiState` stays the read-only flow.

Alongside this, the category settings item now takes hidden IDs as `Set<String>`, which matches `hiddenCategoryIds` in the state. The category fetch helper moves to downloading text and decoding it with the shared `JsonParser`, and a new channel fetch overload does the same alongside the old one. I'll check that the view model's load still calls helpers that exist with matching signatures.

Tests should pin these down. Option codes round-trip through `selectAudioLanguage`, including multi-digit indices like group 1 with track 11 versus group 11 with track 1. A malformed code is ignored. `updateDisplayedCategories` keeps favorites even if the favorites ID is marked hidden, and drops other hidden IDs. After a load with a hidden first category and no saved last channel, that category is missing from `categories` and is not the default selection. `resolveEpgClock` prefers top-level clock fields over `serverInfo`, and normalizes millisecond timestamps to seconds.